The update prompt dialog keeps its single static instance in a field named as if it belonged to a progress dialog. This is misleading for anyone reading or maintaining the class: it suggests the class was copied from a progress-dialog helper, and it makes it easy to confuse with any real progress dialog in the project. The field should be renamed so its name matches what it actually holds, an update prompt. Behaviour must not change: dialogs are built, shown, cancelled and dismissed exactly as they are now.

UpdatePromptDialog extends Dialog and holds one private static field of its own type, currently called myProgressDialog. Two factory methods each inflate content, set the text to the content or "(无)" when it is empty, and compute a width of 85% of the screen. They then build a new instance with R.style.FullScreenDialog, add the view, make it non-cancelable, centre it, and return the static reference. The overridden cancel() and dismiss() call super and then null the field, so a closed dialog is not held by the static.

The only problem is the name. Nothing about this dialog involves progress. It is an update prompt, and the field name reads like a leftover from a different helper. I rename it to myPromptDialog so the field matches the class and the purpose.

I could drop the static field entirely and use a local variable in the factories, since each method assigns and returns it right away. But cancel() and dismiss() clear it on purpose. Other code might rely on the single-instance pattern, although it is private, so probably not outside this class. Removing it changes structure rather than naming, so I keep the change to a pure rename. The field is private, so no other file refers to it. I do not touch the unused DisplayMetrics locals either, because that would be a separate cleanup.

Every use has to change together. That means the assignment and the three setup calls in both factory methods, both returns, and the null assignments in cancel() and dismiss(), including the line under the comment about clearing the static reference. A missed occurrence would fail to compile, so the compiler catches any slip. There are no edge cases beyond that, because behaviour is the same. A test would only need to check that each factory still returns a non-cancelable dialog centred on screen, and that cancelling or dismissing it still clears the static reference.